The drag-to-reorder helper in the manage panel takes its list of sibling rows under the name `barRows`, as if it only served one kind of row, though nothing in it is specific to bars. Parameter names in the panel and the dock should say what they hold, so readers are not misled about where the helper can be used.

In `attachDrag` the grip's touch listener computes `dy`, rounds `dy / step` to a row count, adds `index`, and clamps the target to `0..barRows.size - 1`. When the target changes, it walks every row in the list, skips the dragged one, and sets a slide offset: `-step` for rows between `index + 1` and `target`, and presumably the opposite for rows on the upward side. None of this depends on the rows being bars. The list is just the ordered siblings of the dragged row, so `barRows` is a misleading name, probably left from an earlier single use. Renaming it to `rows` describes it exactly. I am renaming only, not generalising the function, since the logic is already generic.

Because this is a named parameter inside a private function, the call sites pass it by position and should not need edits, though I will still check them. The dock's `onSelect` lambda parameter gets a similar cleanup, from `lastIndex` to `index`. Behaviour stays the same, so the existing drag tests should still pass. The main one pins down that the clamp at both ends of the list holds.